The pull-to-refresh header and footer widgets import `android.support.annotation.aa` and mark their `AttributeSet` constructor parameters with `@aa`. That annotation does not exist in the support annotations library, so these widgets probably do not compile. The parameters should carry the standard nullability annotation instead.

`RefreshHeader` has two constructors that take an `AttributeSet`, one with and one without `defStyleAttr`. Both mark `attrs` with `@aa`, imported from `android.support.annotation.aa`. The name is unclear, and it is not an annotation the support library provides. It probably breaks the build or at least misleads readers. The intent is clearly that `attrs` may be null, as with the usual View constructor overloads. So the right replacement is `@Nullable` from the same package, not removing the annotation. Removing it would lose the nullability hint that lint and callers rely on. The constructor bodies stay as they are: `super` plus `initView()`.

`RefreshFooter` has the same import and the same two annotated constructors, so it gets the identical fix. Other widgets that take an `AttributeSet` may use the same odd annotation and still need checking. I can't see a useful unit test beyond confirming that the module compiles and that inflating both widgets from XML still works.